Several helper classes in the doodle desk package have names like DoodleDeskActivity$45, $47, $54 and $55. Their back-reference field is named this$0, and the kids desk has a similar $34 listener. These names say nothing about what each class does. They also look like compiler-generated inner classes, which makes the code hard to read, search and maintain. Each helper should have a descriptive name that states its role: confirming layer visibility, continuing an export, starting a new artwork, or hiding redo. Its field should name the activity it refers to. Behaviour must not change.

Today DoodleDeskActivity builds several small top-level helpers in its own package. When the selected layer is hidden, it passes a DoodleDeskActivity$45 to confirmDialog.showDialog. Export code 0 hands a DoodleDeskActivity$54 to exportDialog.showDialog. Save code 6 posts a DoodleDeskActivity$55 through a Handler 500 ms after saving the thumbnail and JSON. Each helper keeps the activity in a field called this$0. The comments in the activity even cite these numbers ("a DoodleDeskActivity$54 continue listener", "(DoodleDeskActivity$55)"), so the comments inherit the opacity too. A $ in a class name is legal Java but reads like generated code, and grepping for it is awkward.

I'll rename each class after its purpose. The layer confirm listener becomes DoodleDeskLayerConfirmListener. The export continue listener becomes DoodleDeskContinueListener. The runnable that calls createNewArtwork then clearCanvas becomes DoodleDeskNewArtworkRunnable. The tablet-only redo hider becomes DoodleDeskHideRedoRunnable. In every one, the field this$0 becomes doodleDeskActivity. I considered folding these back into lambdas inside the activity, since nearby code already uses lambdas with runOnUiThread. I'm keeping them as separate classes for now, which keeps the change a pure rename with no risk to how fields like layerOptionsRecyclerAdapter, selectedLayerIndex or confirmDialog are reached from package scope. KidsDeskActivity's $34 listener gets the same treatment as KidsDeskContinueListener, along with whatever file backs it.

Every constructor call site has to follow the new names. That covers the layer visibility prompt, the code 0 export path and the code 6 delayed runnable here, plus wherever DoodleDeskHideRedoRunnable is posted, which still needs a look. The comments that cite the old numbers change with them. I should also search for any other remaining $-suffixed references in the package so nothing fails to compile. No test logic changes. A build is the main check, plus a quick manual pass: confirm the hidden-layer dialog still shows the layer or toasts "Not Drawing layer!", export code 0 still opens the dialog with code 3, and save code 6 still creates a new artwork and clears the canvas.